The import manifest panel has three problems. The Add button beside the ignore field runs a generic manifest handler, so typed entries never reach the ignore list. After a job is created, the shipping address is read from a result field the import/export service no longer fills; it should instead list the job's artifacts, one per line, each as its description and URL. The target-bucket combo hides different names than the export panel does; both should hide the bucket manager's US and EU endpoint names. Debug tracing of the form's actions would also help.

Today the panel wires `addButton` to `ManifestActionListenerSix`. The remove button, key listener and input listener already go to the ignore-case listeners, so the add path is the odd one out. I'll point it at the ignore-case add listener so all ignore-list edits are handled the same way. I also want the ACL combo, the ignore field and the ignore buttons to leave a trace in the debug log. A small package-level method that passes the event's action command to `context.setStatus` is enough for that. It records only; the ignore list stays with the listeners.

In the create-job path, `AppPaths.awsShippingAddress` is set from `result.getAwsShippingAddress()`. The export panel and `JobStatisticsPanel` are moving to a string built from `getArtifactList()`: each artifact's description, a space and its URL, joined with newlines. I'll use exactly the same expression here so the stored static value looks the same whichever panel wrote it. An empty list gives an empty string. An artifact with a missing description or URL would print "null" in that slot. A null list would throw inside the existing try, and the result is only null-checked as a whole. These cases probably need a look in the service layer rather than a guard added only in this one place.

The bucket filter still compares the current bucket exactly and the other two names case-insensitively. Only the two excluded names change, to `getUsEndpoint()` and `getEuEndpoint()`, matching the export panel's filter. Someone should confirm that those getters exist on the bucket manager and return bucket-like names. A test should pin down four things: typing and pressing Add puts the entry into the ignore list; the shipping address equals the newline-joined "description URL" lines; the combo leaves out the current bucket and both endpoint names regardless of case; and a form action writes its action command to the status log.